Several checkout paths misbehave against store data that the tests do not yet cover. The flat rate shipping option should show its price with cents ("$ 5.00"). Re-entering an already applied coupon with a trailing space should still be refused with "Coupon Already Applied". When the store disables partial points redemption, the redeem screen should prefill the maximum redeemable points, not the cart total converted to points. Checkout should still reach the address screen when the store omits the login-module or update-profile settings. Each case needs a regression test.

The checkout tests drive the real flow against a fake server. In `placeOrder` I tap through to shipping, pick "Flat rate", then pick a payment method, but I never check how the shipping price is rendered. In my fixture the price should appear as "$ 5.00". So before picking the method I want to assert that some text starts with "Flat rate" and contains that string. That pins the formatting for every test that places an order, not just one.

In the coupon test I only check the totals and the points message after applying SAVE10. The likely weakness is that the "already applied" check compares the raw input, so "SAVE10 " with a trailing space slips through. I will reopen the coupon entry, type the padded code, tap apply and expect the "Coupon Already Applied" toast. For rewards, I set `wc_points_rewards_partial_redemption_enabled` to "no" on the server's shop data. Then I open redeem and read `et_coupon`, expecting "500". That is my fixture's maximum points, and it is probably not what the cart amount converts to.

The address case removes `disable_login_signup_module` and `show_update_profile_toogle_on_checkout` from the app settings. A missing key should count as off rather than fail. After logging in and tapping checkout, `AddressFragment` should be shown. The matching fixes live in the app code and need their own look. In the start and catalogue tests, the same "missing setting means off" idea shows up for the consent, login-first and login-module flags. The tests should mutate the fixture JSON for each case, not add new fixtures, so the defaults stay shared.